Screens that animate a velocity as a single Float have no shared Float-to-vector converter on the screen helpers. Each caller has to build or look one up itself. One ready, reusable converter for Float animations is wanted, so that the screens animate their velocity in a consistent way.

SalesScreens currently holds only static MapperPair constants, built from pairs of ValueMapper instances, next to composable functions such as ContentSurface. Nothing there provides the TwoWayConverter that Compose's animation core needs to turn a Float into an AnimationVector1D. A velocity that animates as one Float therefore has nothing shared to use. I will add a static field that takes the converter once from VectorConvertersKt.getVectorConverter, applied to FloatCompanionObject.INSTANCE. That is the standard Float converter, so I don't define a custom one. Holding it in a static field also avoids looking it up on every recomposition.

This probably belongs with the other animation pieces that are arriving at the same time. These include the MotionDurationScale key on AppHelper, Preconditions.fail for state errors, and ListenerNode. The callers that actually animate the velocity still need a look to make sure they use this field. A test should check that converting a Float to a vector and back gives the same value.